When the wallpaper editor opens without a preset (a randomized config), tapping the apply button crashes. The preset editor should still apply the wallpaper in that case. Nothing should be saved as a preset, and the usual reward-ads and network checks should still run.

The secondary button handler in WallpaperActivity reads the KEY_PRESET_MODEL extra with getParcelableExtra and force-unwraps it before calling addPreset on the view model. The existing comment already says the !! throws when the extra is absent. So any launch with a randomized config, where no preset is passed, crashes before the reward-ads dialog and network checks are reached. A test launching the live wallpaper screen without the extra expects it to clear Config.Current.PresetName, which suggests that screen already handles the missing extra.

The smallest fix is to make addPreset conditional with a safe call, so it runs only when the extra exists. The `when` checks that follow stay as they are. I prefer this to defaulting to some empty PresetDetail, which would add a meaningless preset. I'll update the comment to say nothing is added without the extra. A test should open the editor with no extra, click secondaryButton, and assert that a CHANGE_LIVE_WALLPAPER chooser starts. The test launch helper needs an overload that can omit the extra.